The Nightscout config's field names don't match what they hold. Readings requests parse the URI from a field named `username` and choose the endpoint by switching on a field named `baseUrl`. The fields should be named for their real contents, so readers and future edits don't misuse them.

Right now `buildReadingsUri` builds its URI from `boundNightscoutConfig.username` and requires an https scheme. It then picks the base path by switching on `boundNightscoutConfig.baseUrl`, matching "glurooNightscout" and "nightscoutSgv" to the sgv endpoint, with any other value failing as unsupported. So `username` really holds the server URL and `baseUrl` really holds the source wire name. The code works, but only because the two wrong names cancel out. Anyone who takes the names at face value will swap them. The credential reader already shows the confusion: it normalizes `username` and compares it with the stored URL.

I am renaming the config's fields to `sourceWireName` and `baseUrl`, and putting `sourceWireName` first in the constructor. This keeps the existing argument order, so each value keeps the same position. The callers here only need to read the new names: the URI comes from `baseUrl`, and the switch runs on `sourceWireName`. The reader's URL check changes the same way. The equals, hashCode and class comments in the config need matching updates. Any remaining `username` references elsewhere still need a look. A test should confirm that a config holding an https URL and "nightscoutSgv" produces the sgv path, and that an unknown wire name is still rejected.